Several test classes each carry their own small copy of the same lookup, which fetches the view an activity's layout inflated under android.R.id.content. One copy is written inline in StartApp.start, another is in PhotoTest, another in StartingTest, and a further inline version is in the gift-grid test. I want one shared helper that every test uses, so the lookup is defined in one place and the copies cannot drift apart.

Right now StartApp.start finds the content frame on the decor view and then takes its first child. PhotoTest has a static root(Activity) that does the same thing. StartingTest has buttons(Starting) and an inline cast chain for the GridView in GiftActivity. All of them do the same job: find android.R.id.content, cast it to ViewGroup, and take getChildAt(0). I'll put a single static content(Activity) in StartApp. StartApp already holds the shared launch() helper, and the other tests call into it, so the helper fits there. Taking Activity rather than Starting lets it serve MainActivity, FaceDetection and GiftActivity too. That needs an android.app.Activity import.

In start() I'll keep the Starting returned by launch() in a local, so I can take the decor view for the screenshot and also pass the activity to content(). While in launch(), the cast on the buildActivity result is redundant, because asSubclass(Starting.class) already makes the controller typed, so I'll drop it. The helper returns ViewGroup, so the GridView caller casts that result. The PhotoTest and StartingTest call sites switch to StartApp.content and their local helpers go away. Nothing changes in behaviour. The existing tests act as the check: they should still click the same children and print the same button labels.